Today the portrait home's first tab shows only a bare three-column grid of the session's menus. The phone layout is missing everything else the home page is meant to hold: the template's top banner, its school and to-do areas, today's timetable, and one course section per content category. Tapping an area row or a to-do item should open the matching screen. A to-do item should open the homework checking screen. Without this, portrait users lose the overview and shortcuts that the template defines. The home tab should show all of this content, and a test should prove it.

Right now MainPortActivity builds its home tab as a ScrollView wrapping a GridLayout with three columns. That grid is menuGrid, and when the home tab is chosen the activity just adds menuPage to pageContainer. Nothing on that tab reads AppConfig.DisplayConfig.customNoveltyConfig. So the template's areas never appear in portrait, and neither does the timetable or any course section. The Today tab is the only place lectures show up, through TodayScheduleFragment. The existing test class only covers that Today tab.

I'm replacing the scroll-and-grid page with a HomePageSubview. It stacks the banner of top modules, the achievement row, today's timetable from ToDayPresenter, the middle areas through MiddleRecyclerAdapter, one course section per category and the menu grid. I keep menuGrid by taking it from homePage.getMenuGrid(), so the menu-filling code in MainActivity probably keeps working unchanged. I also considered building these sections directly inside the activity. Making the page a MainSubview is better because it matches how the Today tab is already hosted. It gets attachTo, detach, setShown and onShowChanged for free, and tab switching stays symmetric: detach both subviews, then attach the chosen one.

UndoTaskSubview currently lists shares as plain lines in a LinearLayout. That has to become a RecyclerView driven by a TodoTaskAdapter whose rows open ExamineHomeworkActivity. Otherwise a to-do item can't be tapped. Area rows route through MainItemDispatcher, so the screen they open depends on the action type and the portrait screen mode.

The test needs a template and a fake backend. I set customNoveltyConfig by parsing a small JSON template. It has a top area with one courseManage module, a mySchool area with a "Courses" module, and an undoTask area. Because the config is static, tearDown has to reset it to null, or it would leak into the Today-tab tests in the same class. The backend stubs cover /appPages/allPages, /inst/ServerTime, the user's lectures, /share/toDoTasks, /share/Categories and /paper/Search. I take the "Piano" lecture path from the existing setup's user t1. The data loads asynchronously, so I use MainLooper.waitFor until "Piano", "Read chapter 3", "Scales" and "Courses" are all found in the home page's content view via findViewsWithText. That proves the timetable, the to-do list, the course section papers and the template area all rendered.

Two more assertions check the data wiring, not just the rendered text. The first course section's categoryId must be "c1", which shows the categories reply feeds the sections. A /paper/Search request must exist, and I include the request log in the failure message so a miss is easy to diagnose.

Then I check navigation. The matched text view is usually a child TextView without its own listener, so clickRow climbs parents until it finds one that hasOnClickListeners, then clicks. Clicking "Courses" must start the activity that MainItemDispatcher.screenOf(courseManage) names. I compare against the dispatcher's answer rather than a hard-coded class, since portrait mode can change the choice. Clicking "Read chapter 3" must start ExamineHomeworkActivity. The test reaches the page through home.getHomePage(), so the activity needs that accessor. One edge case: the home tab must be the one attached after setup, since the test reads its content view right away.